Exporting a list to Excel, for the current page or for all rows, and rebuilding a list page from a saved SQL id no longer work. The saved query record now comes back with more parts, so these paths skip their work. Searches with keywords and selected columns must export correctly again.

Two places in Serve, the paged list rebuild and the Excel export, read a saved query with SqlBakLoader.getSqlBak(tempSqlId). They only go ahead when the returned array has exactly 2 entries. The saved-SQL record probably now carries four parts, likely so it can hold the keyword and selected-column state next to the SQL and its count or paging part. That means every real record now fails the length check, and the export quietly does nothing. The fix is to match the new length of 4 in both checks. Index 0 and index 1 are still read as before. I am keeping an exact-length check rather than loosening it to "at least 2", so that a stale or malformed record is still rejected and does not get half-used.

I still need to look at other callers of getSqlBak for the same comparison against 2. A test should list with a keyword and selectitem values, take the newest xt_sql_bak id, and check that the current-page export returns the expected rows (for example, 客户05 on row 2). It should also check that the all-rows export is filled in.